Activities in the app still cast the result of findViewById to the view type, for example (Toolbar) and (RecyclerView). These casts are redundant, and lint flags them as noise across the codebase. The calls should read cleanly with no casts, and behaviour should stay exactly the same.

In this activity, setupToolbar assigns the toolbar field from findViewById with an explicit Toolbar cast. Later, after setContentView, the recyclerView field gets the same treatment with a RecyclerView cast. With the AndroidX AppCompatActivity base, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in the other activities, including calls on an inflated dialog view and an argument passed to setCoordinatorLayout, and the same cleanup goes through them too. An unused CoordinatorLayout import also goes where it is no longer referenced.

I only remove the casts and leave the lookups and their order alone, so the ids, setup sequence and presenter wiring stay the same. One thing to watch is where inference relies on the target type. A bare call used as an argument probably needs the parameter type to resolve, so each edited site should still compile. Nothing changes at runtime, so the build compiling cleanly is the real check, and existing UI tests should still pass as they are.